The preference helpers in AppPrefs, AppPrefsCopy and AppUtils carry unclear numeric suffixes (getLong2, putString3, getString7, putBoolean6, getBoolean7 and so on). Callers have to guess which variant to use. They should be callable by their plain names (getLong, putString, getBoolean, …), with behaviour unchanged.

Today AppUtils wraps AppPrefs through suffixed names like getInt2, putString2 and getBoolean2. Its own public methods are also suffixed oddly: getString7 delegates to getSecureString, putBoolean6 writes, and getBoolean7 reads and falls back to the default on ClassCastException. The suffixes carry no meaning, and AppPrefs and AppPrefsCopy probably use the same pattern. I want one plain naming convention. Keeping the suffixed names as deprecated aliases would only prolong the confusion, so I rename outright and update every caller. I also need to check that no overloads collide once the suffixes are gone.

The logic stays as it is. The ClassCastException fallbacks remain, and getString still routes through getSecureString. AppPrefs and AppPrefsCopy change alongside. The test in AppCoreTest should pin down the round trips under the new names: long, string, secure string, boolean and int.